The account base class no longer builds. Elsewhere in the project, the dialog helper, its click listener, the preferences store, the routing and activity-stack helpers, the main entry activity and the logout notification have been renamed or reorganized. This class still points at the old names, and its generic success callback no longer type-checks. I need it to compile against the current APIs while behaving exactly as before: the locked-account dialog, forced logout, clearing local state, closing open screens and returning the user to login. Sessions ending on a server error code depend on this flow.

Today this class issues requests and parses each response into a BaseResult. On one code it calls the success callback. On another it clears the token through ApiConfig and reports failure. On the remaining codes it stores the code in preferences and shows a lock dialog on the top activity. The showDialog method builds a TipDialog with the close button hidden. Its first button dismisses the dialog, calls exit, and opens login. The exit method clears the local store and the task state, resets a preference flag, optionally resets the main activity's tab, finishes every open activity, and then either launches login or marks the user as a guest.

Almost every external reference in that flow is now stale. The listener type is OnBtnClickListener with an onBtnClick callback. The builder uses setCloseVisible and create instead of setShowCancel and build, and the dialog takes setOnBtnClickListener. Preferences live under anger. Routing goes through anger.PageRouter. The activity stack is activity.ActivityStack. The static mainNum counter sits on ArtisticGrowing. For the logout notification, the closest current call seems to be onto.PrefsStore.saveFlag, still taking the context and false. I am updating references only, not restructuring the class. The flow itself is fine, and a mechanical rename keeps the risk low.

The success callback is generic, and the raw response object no longer passes as T. So I cast it to T in both request paths. This is an unchecked cast. It only holds up if the callers' type parameter really matches what the HTTP manager hands back, which is probably the raw response object whose toString is being parsed. I will check the callers to confirm none of them expect a deserialized model here, since that would otherwise fail as a ClassCastException inside the callback.

Two spots need more care than a rename. In exit, the old code launched login through a separate launcher object. The routing helper already offers openLogin with a boolean, and the dialog path passes true there. I am using it with false for the non-loading case. I still need to check what that flag means in PageRouter and confirm false matches the old launcher's behaviour, especially since finishAll has just closed every activity and the cast context may be finishing. I also need to confirm that saveFlag with false has the same effect on logout as the old notifier. If it only writes a preference and drops some broadcast or listener call, something downstream may stop reacting to logout.

The class also depends on the encoded string keys and on R.id.tv_dialog_btn1 staying the button id in the renamed dialog layout. That id check is what routes the click, so I will verify the layout still defines it. The ActivityRegistry lookup builds its key from the simple name of paint.educational.original.sake.MainActivity plus mainNum. The registering side probably uses the same counter from ArtisticGrowing, but I will check, because a mismatch would silently skip the tab reset.

For tests, I want a response with the success code to reach onSuccess with the raw object. The token-clearing code should clear the token and report failure. Another code should store the code and show the lock dialog once. Clicking the first dialog button should dismiss it, reset dialogShowing, run exit and open login. Calling exit with isLoading false should open login, and with true should mark the task state as guest instead. Clearing the current activity should reset the main activity's tab when it is registered.